The view fields on the base binding classes have been renamed to clearer, role-based names. For example, itemTitle is now titleView, ivItemIcon is now iconView and tvItemDecorator is now subtitleView. Generated binding subclasses such as ItemGroupBinding still use the old names, so they no longer compile. They need to use the new names while clearing the same views' tags as before.

ItemGroupBinding passes five views from its bindings array to the GroupTextBinding2 constructor. It then clears the plain tag on each of them through the inherited fields, calls setRootTag on every root and calls invalidateAll. The parent's fields have been renamed, so the five references are stale. The mapping follows the constructor order: bindings[2] goes to titleView, bindings[1] to iconView, the Group at bindings[4] to groupView, bindings[0] to badgeIcon and bindings[3] to subtitleView. I only swap identifiers. The order of the setTag calls and everything else in the constructor stay as they are.

I could cast bindings[i] directly instead of using the fields. That would tie the code to slot indices even harder, so I keep the field access. Many other binding subclasses need the same rename, each to its own new names. Some names move in opposite directions (rootLayout becomes container in one class, container becomes rootLayout in another), so each class has to be checked against its own parent. A test should inflate the layout and check that each renamed view's plain tag is null and that every root still resolves to the binding.